The data model classes, among them InsertMessage, Message, Contact, InsertContact and ContactSelectHelper, do their constructor null checks and their string equality through an unclearly named helper, j_2. Its methods are called only f and a. Anyone reading these classes has to look that helper up to learn what a constructor rejects or how two objects compare. We want these classes to use the standard, self-describing Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour must stay exactly as it is: the same arguments are checked, and equals compares the same fields in the same order.

Today InsertMessage's constructor passes contactIdName, fromUser and textData through j_2.f together with the parameter name. It does this before assigning any field. Its equals method compares the long, int and boolean fields directly and compares the strings through j_2.a. From the way they are used, f is a non-null parameter guard and a is a null-tolerant equality test. The Javadoc above the constructor even describes the contract in terms of "j_2.f". The name says nothing, so the constructor's rules and the equality logic are both harder to follow than they should be.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f and areEqual in place of a. These are the standard runtime calls for exactly these two jobs, and the paired parameter-name strings already fit checkNotNullParameter's signature. I could write a small local helper or inline Objects.equals, but the other model classes in the same package need the same cleanup. Using one well-known runtime class across all of them keeps them consistent and keeps the exception behaviour of the guard. I still need to confirm that j_2.f and j_2.a really match Intrinsics in behaviour, and in particular that f throws the same kind of exception for a null argument. The doc comment has to be updated so it names the new call and not j_2.f.

One term in equals is j_2.a(null, null). Intrinsics.areEqual has several overloads, so a bare areEqual(null, null) would not resolve cleanly. I will write the first argument as (Object) null so the Object overload is chosen. That gives the same result as today. Whether that term ought to compare fileExtension instead is a separate question. Message compares fileExtension, and InsertMessage does not. I am leaving the question alone here so this change stays purely mechanical, but it deserves its own look. The order of the comparisons stays the same, with longs and ints first and then strings and booleans, so short-circuiting behaves as before.

The same swap applies to Message, Contact, InsertContact and ContactSelectHelper. Each of them needs its import changed from e6.j_2 to kotlin.jvm.internal.Intrinsics, and Contact's comment also mentions j_2.f. Other files in the project probably use j_2 as well, and all of them need the same treatment before the helper can be dropped. The Kotlin standard library has to be on the compile classpath for this module. That needs checking, although the generated-style null checks suggest it already is.

Tests should check three things. First, constructing an InsertMessage with null contactIdName, fromUser or textData still throws, while null filePath, fileName or iv are accepted. Second, two instances with identical fields, including both filePath values being null, compare equal. Third, a difference in any single string field makes equals return false. The same checks should run for the other converted classes so that nothing is reordered or dropped.